RsaPrivateKey still uses the old ASN.1 base and sequence types, while the related structures (AcrMacRecord, PostalAddress, KeyAgreeRecipientInfo and others) are moving to Asn1Primitive and EncodedSequence. As a result, an RSA private key cannot be parsed from, nested in, or encoded alongside those structures without mismatched types. It should accept and produce the same sequence types as its siblings, including the optional otherPrimeInfos element, and parse and encode exactly as it does today.

RsaPrivateKey extends Asn1Object and works in terms of Asn1Sequence. getInstance(Object) returns the argument when it is already an RsaPrivateKey, wraps an Asn1Sequence through the sequence constructor, and otherwise ends in an exception. The tagged overload unwraps through Asn1Sequence.getInstance(obj, explicit). The constructor walks the enumeration and casts any tenth element to Asn1Sequence for otherPrimeInfos. toAsn1Primitive builds a DerSequence. The sibling structures are being switched to Asn1Primitive, EncodedSequence and a new sequence encoder, so this class has to move with them or it will not compose with them.

I am following the sibling classes and renaming the types in place. I am not adding an adapter or a second overload for the old sequence type, because that would keep two paths alive. The base becomes Asn1Primitive. The field, the cast and both factory paths use EncodedSequence. The encoder becomes OsSharedRealmInitializationCallback, which is the same one AcrMacRecord, PostalAddress and KeyAgreeRecipientInfo use. I cannot tell what that name is meant to convey, but it is the sequence type those classes return. The element order, the rule that only a tenth element is kept and later ones are ignored, and the null handling noted in getInstance all stay as they are.

Callers that pass an Asn1Sequence into getInstance or the constructor will probably need updating, so that still needs a check. Tests should cover round-trips of a nine-element key and of a ten-element key with otherPrimeInfos. They should check that getInstance accepts an EncodedSequence, that the tagged overload works with both explicit values, and that a non-sequence tenth element still fails on the cast.